The auth-flow navigator gets its container ID from an `AppResources` class in `app.viewer.mobile`. Other classes import `AppResources` from other packages (`app.ott.client`, `app.AppResources`, `app.base.commons`). Resource lookups should point at the app's generated resources, so that IDs stay consistent and one source of truth is used.

Right now `AuthFlowNavigator` gets the auth container ID from `AppResources.IdRes.contentAuthen`, imported from `app.viewer.mobile`. It uses that ID in two places. `showFragment` passes it to `activity.a(...)` to place a fragment. `getAuthFragment` passes it to `findFragmentById` and casts the result to `BaseFragment`. Other flow classes get their IDs and strings from `AppResources` classes in different packages. That scatters one resource set across several wrappers, and those wrappers can drift apart from the generated `R`.

My plan is to import `com.belretra.viettelphone.onme.R` and use `R.id.contentAuthen` in both places. That matches how the wallet flow, the find-password fragment and the click listeners are being moved over. I won't keep a wrapper, because it only adds a layer that has to stay in sync with `R`.

The cast in `getAuthFragment` stays as it is, and the navigation logic does not change. I still need to check that `contentAuthen` really exists in the layouts behind that `R`. A test should confirm that a fragment shown through `showFragment` is returned by `getAuthFragment`.